The welcome screen still calls several libraries through short, unreadable method names: Glide's request options, EventBus registration, and the startup call on Utils. It also rounds the launcher icon with a transform from the ad module rather than the app's own rounded-corner transformation. This needs to move onto the libraries' public, documented API. Startup, the event subscription lifecycle and the logo rendering (centre-cropped, high priority, fully cached, 10-radius rounded corners) must stay the same, and the code must compile and be maintainable.

WelcomeActivity currently registers with EventBus through `EventBus.c().p(this)` in initView and unregisters through `EventBus.c().r(this)` in onDestroy. For the launcher logo it builds RequestOptions with `.d()`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.g0(new RoundCornerTransform(10))`, and during startup it calls `Utils.d(this)`. Because none of these names can be read, I can't easily tell what they do, and I judge that they will probably break against the published libraries. I'm mapping them by meaning: `c()` becomes getDefault, `p`/`r` become register/unregister, `d()` becomes centerCrop, `a` becomes ALL, and `g0` becomes transform. The rounding switches to the RoundedCornersTransformation in com.wellalin.gu.interfaces, which now extends BitmapTransformation, so it can be passed straight to transform. That transformation converts its radius argument by scale, so the value 10 is probably treated as dp. That is worth checking against the old transform before assuming the corners look the same. Utils gets `init(getApplication())` in place of `d(this)`. Passing the application rather than the activity also avoids holding onto the activity.

I'm not adding wrappers or shims, because AboutMeActivity, ShareAppActivity, ImageLoader and WXPayEntryActivity are getting the same direct rename. That keeps every call site consistent. The register and unregister calls must stay paired in initView and onDestroy. A test should check that the activity receives posted events while it is alive and stops receiving them after it is destroyed. It should also check that the logo loads with rounded corners whenever PublicUtil.getIconDrawable returns a non-zero id.